The download progress notification timer can crash or show wrong progress. It checks that exactly one download is running before it takes the manager lock. If the task finishes or is removed in that gap, the timer reads a stale or missing task. The count check and the read should behave as one step.

Right now the TimerTask in progressTimer calls downloadManager.getDownloadingTaskCount() and compares it to 1 outside any lock. Only after that does it enter synchronized(downloadManager) and call getDownloadingTaskAtIndex(0). The comment above the block says the lock exists to keep the task from being removed between the count check and the read, but the check sits outside the lock, so the comment's promise doesn't hold. Another thread can drop the count to zero after the check passes. The index read can then fail, or return null or a different task. The null check on task softens one case but not an out-of-range access. The simple fix is to move the synchronized block outward so it wraps the count check too, and leave the body as it is.

This only helps if the code that removes tasks also locks on the downloadManager object. That probably means synchronized methods on the manager, and it still needs a look. Other callers that pair a count check with an indexed read may need the same treatment. A test should remove the only downloading task at the same time the timer fires. It should confirm there is no exception and that no progress string is built from a stale task.